When I delete the video that is playing in the player, it does not go on to the video that came right after it. It skips one and plays the one after that. After a delete, playback should continue with the very next video in the list, and wrap to the first video when the deleted one was last.

The delete handler calls `savedFiles.remove(currentVideoIndex)` and deletes the file. At that point every later entry moves down one slot, so the video that followed the deleted one now sits at `currentVideoIndex`. The branch that continues playback then uses `++currentVideoIndex`. That bumps the index past the shifted item and plays the one after it. The bug is the pre-increment after removal, so the fix is to read `savedFiles.get(currentVideoIndex)` without changing the index. I'll update the comment so it says the follower is now at the same index.

The guard `currentVideoIndex < size - 1` compares against the new, shorter size. With the index no longer bumped, it probably should be `< size` so that removing the second-to-last item still plays the new last one. That needs a look, as does the wrap branch, which sets the index to -1. A test should delete a middle video of three and assert that the one after it plays. It should also cover deleting the last video.